On the order info screen, switching between the in-progress and completed tabs can show the wrong orders. If the first tab's request finishes after the second tab's, its rows replace the ones for the tab now selected. Each switch also leaves another observer attached to the activity. The list should only ever show the answer for the tab that is currently selected.

Right now getOrderInfo(type) calls viewModel.getOrderInfo(type) and observes the LiveData it returns, tied to the activity's lifecycle. Each tab change gets a new LiveData and adds another observer. Nothing detaches the observers from earlier requests, and they stay attached while the activity lives. A slow answer for type 0 that lands after type 1 has loaded still runs its callback. That flips the progress view and refills the adapter with the other tab's orders.

I'll keep the current LiveData in a field. Before starting a new request I call removeObservers(this) on the old one, then assign and observe the new one. I could have the ViewModel expose one switchable LiveData instead, but this is smaller and leaves MainViewModel alone. The same pattern goes into the sibling order list, shopping order and coupon screens and into UserFragment, which all have the same leak. The first call has no earlier request, hence the null check. A test should fire two tab requests, finish the first one last, and check that the adapter holds the second tab's rows and that only one observer stays attached.